The demo main screen doesn't show the result when the crop or preview screen comes back. For both, it currently treats the returned intent like a gallery pick and looks for a URI, so the image view stays empty or fails. It should show the cropped picture (returned as a file path) and the previewed photo (returned as PNG bytes). The crop screen's "reselect" (重选) button should also work, so users can swap the picture being cropped.

Right now MainActivity's onActivityResult handles CODE_CAT and CODE_PREVIEW together with the pick case. It calls getResultUriToPath and decodes that path. The cut activity probably returns its output path as a string extra named "DATA". The preview activity returns compressed bytes under ActivityPreviewPhoto.DATA. Neither puts a URI in the intent, so the path lookup is wrong for both. I'll split the branch. For CODE_CAT, decode the file named by the "DATA" string extra. For CODE_PREVIEW, read the byte array and use BitmapFactory.decodeByteArray. Reusing getResultUriToPath would mean faking a data URI on the callee side, and that's worse than reading what the callee already sends. A null byte array would throw, so the bytes should be present on RESULT_OK. Separately, ActivityCutPhoto's onClick ignores R.id.choose_image. Wiring it to toPhoto() lets the user pick again.

For tests, PhotoTest should return a real 56×7 PNG from preview and check that the image view's bitmap width is 56. It should also return a 12×12 JPEG path from cut and check a width of 12. The cut test should click choose_image and expect an ACTION_GET_CONTENT intent. It should then feed back a 90×30 image and wait until imageScale becomes 12, which shows the new picture replaced the old one. That test uses the reflective field helper inside a lambda, so the helper can no longer throw checked exceptions and should wrap them in AssertionError.